In HistoricalCapacityHelperLogicV1, the stat name prefix is written out twice by hand as the literal "SysCapacityHistory" when metrics are looked up by device type. The class already defines that prefix once, and its comment warns that the two places must stay in step. The lookups should use the single definition so that renaming the prefix cannot quietly break them.

The class defines the private constant STAT_NAME as "SysCapacityHistory". Its doc comment says the device type name is appended to it to form each stat name, and that another place rebuilds the same key by hand. Both lookups into metricsByType still build that key with the literal "SysCapacityHistory" plus devType.toString(). One is the per-array path that calls getSeries with an ArraySelector on systemWwn. The other is the summed path that calls getSummedSeries over the array list. If someone changes the constant, probably where getMetrics builds the names, these lookups would return null, and the next call on capacity would fail.

The fix is to build both keys from STAT_NAME instead of the literal. The resulting key strings stay the same, so behaviour does not change. Once nothing duplicates the prefix, the warning in the comment no longer applies and I drop that sentence. I should still grep the project for other copies of the literal. A test should check that, for each device type, both lookup paths find the metric registered under STAT_NAME + devType.toString().